When a spatial result variable is newly chosen for animation, its legend range comes from only one subbasin's values over the run. Other subbasins with larger or smaller values fall outside the legend and show clipped colours. For example, a wetter last subbasin's cumulative precipitation exceeds the top of the scale. The legend should span the variable's values across every subbasin and every time step. A range applied in the settings should still be kept.

Right now, when `forceProcessing` is false, the min/max scan loops over every time in `ts`. At each time it sets `targetVariable`'s time and reads its values, skipping NaNs and anything not above -3.0E38. The results file holds the selected variable once per subbasin, though, and `targetVariable` is just one of those entries. So the range reflects a single subbasin. I'll instead iterate over all variables from `resultsReader.readVariables()` and keep those whose `getType()` equals `getSelectedResult()`. For each match I'll run the same per-time read and the same filtering. That is simpler than trying to make one variable carry all subbasins. The cast to `Collection<SpatialVariable>` is unchecked and probably needs `Collection` imported. The forced-processing path, where a settings range applies, stays untouched.

A test should use a delineated run whose last subbasin rains 10, 20 and 30 mm per hour while the others rain 5, 10 and 15. It should pick CUM_PRECIP and assert that the legend maximum reaches 60 mm, not 30. Cleanup should reset the variable combo so later tests aren't affected.